The file-existence helper on FZFileHelper is misspelled as isFileExit, which reads as "exit" and misleads anyone scanning save guards, playback checks or song listings. Rename it to read correctly, and update every caller across the app so the project still builds and nothing behaves differently.

Every guard that checks for a file on disk goes through FZFileHelper.isFileExit: the save handlers in the stereo, speed, metadata and format screens, the MediaStore filtering in LocalSongsHelper, AudioPlayerHelper, LoadingActivity's badge file read, and here CutWaveformFragment, in both setFilePath and onViewCreated before calling refreshDataDisplay. The name reads as "exit", so it hides what the check is for. I'm renaming it to isFileExists rather than keeping a deprecated alias. An alias would leave two names for one check, and all callers live in this app, so a straight rename is cleaner.

The rename is purely mechanical. Each call site keeps its argument and its negation, so null paths and missing files should be handled exactly as before. The helper's own declaration in FZFileHelper still needs renaming, and I'll search for any caller I haven't touched. Local names such as fileExit and checkFileExits keep their spelling for now. A successful compile is the main check. A small test would also help, asserting that isFileExists is true for an existing file and false for a missing path and for null.